Two bugs in the web page handling need fixing. First, when a page opens a new window while the last opened page is still sliding in, the pages end up wrong. The newest page should finish sliding into place and be visible, and every page behind it should be hidden. Second, tapping an external-app link that has no host (such as "whatsapp:send") without a user gesture currently blows up. Instead it should be quietly ignored, without opening the app or asking again.

In the history list, pushing a page while a slide is running cancels the running animator so that the new slide continues from the current percent. Cancelling still fires the listener's end callback, though, and that callback hides and releases whatever previousView is at that moment. By then previousView is already the page that should be sliding out. On top of that, the page that was sliding out of the first slide never gets hidden, because previousView is simply overwritten. So I detach the listener before cancelling, and I set the old previousView to GONE before it is replaced. I am not rewriting the animation, because that would lose the mid-way continuation. In WebViewClientImpl, the branch for a link without a host hits `throw null`. There is no host to record in hostRegistry, so returning true, which means handled and nothing opened, is the reasonable outcome.

For tests, I add a helper in this test class that triggers onCreateWindow through the shadow chrome client with a WebViewTransport message. I open a window from the base page, then open another from it at once, and idle. The test should check that the second page sits at x 0 and is visible, and that both the first page and the base page are GONE. In the external-link test, I register a resolver for the hostless intent and check that overriding it returns true while the same dialog stays current.